The contacted-people list gives no way to see which day each contact happened, which makes it hard for staff to review when they met someone. Each row should show the date the contact was made, formatted day.month.year (for example 15.03.2024), and a test should guard this.

The screen in question is MyZalmeVoFragment, reached through the actionHomeMenuContactedPeople navigation. Its peopleList rows are ZalmeVoAdapter2.ZalmeVoViewHolder instances, and each row binding has a detailText view. I need to confirm that the adapter fills detailText with the contact's date in dd.MM.yyyy form. Only this test class changes, so if the adapter does not already bind the date that way, it still needs a look. To check it end to end, I create a contact through ServicesApi.addContact between the STAFF_GSM and OTHER_GSM accounts, using a fixed date, LocalDate.of(2024, 3, 15).

The test forces the screen size with qualifiers "w360dp-h740dp" so the RecyclerView actually lays out its first row, and it waits until childCount equals 1 before reading the view holder at position 0. A fixed date picked so that day and month are unambiguous and the month is zero-padded ties the test to exact text: "15.03.2024". Checking the rendered string, not the underlying model, is what catches a wrong formatter or locale.